On the auction detail screen, typing a price with a decimal part (for example 360.5) into the bid popup should not lead to a confirmation dialog or a new sign-up. The user should get the "请输入正确的价格" toast, and the auction's sign list should stay unchanged.

The existing PaimaiDetailActivityTest covers a bid below the current price. In that case the toast reads "报名失败出价不能低于当前价300元", the button text stays "报名", and auction au2 keeps one entry in "signs". No test covers a non-integer price. I want a case in which a user types "360.5" into priceinput_edittext and taps priceinput_text_okay. That value is above the floor, so only a format check can reject it. The expected result is the "请输入正确的价格" toast, no AlertDialog at all, and still exactly one sign on au2. I need to look at how the activity parses the input. If it parses leniently or drops the fraction, the bid could reach the confirm step when it should not.

The test asserts a null ShadowAlertDialog.getLatestAlertDialog(). Checking only the toast is not enough, because a confirm dialog that opens and is never tapped would leave the sign list untouched and the test would still pass. This assertion requires the new assertNull import. The existing low-price test already has the sign-count assertion. That way both rejection paths confirm that the stored auction data is left as it was.